The test helpers for reading list rows are duplicated. OrdersTestBase and MemberPayTest each carry their own copy, and the two copies behave differently. The MemberPayTest version reads only rows that are already loaded. It also fails with a bare null pointer error when a row has no view holder. Other tests based on AppTestBase cannot use these helpers at all. Every test should read list rows the same way, including paged lists that load more rows as you scroll.

Right now OrdersTestBase has three helpers. rowCount reads the adapter's item count. row scrolls to a position, idles, and asserts that a view holder exists. rows keeps scrolling to the last row and idling until the count stops growing, then joins each row's AppStart.texts into one string per row. MemberPayTest extends AppTestBase directly, so it cannot reach these and defines its own row and rows. Its row idles the main looper and dereferences findViewHolderForAdapterPosition without a check. Its rows loops over the current item count once, so it never triggers paging. Two helpers with the same names but different behaviour is a trap. I'll move the OrdersTestBase versions up into AppTestBase, because both classes inherit from it. Putting them in a separate utility class would also work, but AppTestBase is where idle already lives.

AppTestBase then needs imports for RecyclerView and ArrayList. Both old copies go away, along with the imports that only they used. OrdersTestBase drops RecyclerView, ArrayList, List, AppStart and assertNotNull. MemberPayTest drops ArrayList and AppStart. MemberPayTest now gets the load-until-stable behaviour, which should be harmless for non-paged lists: the first pass finds the count unchanged and stops. An empty list is an edge case: rows would call row with index -1, so that still needs a look. The existing Orders and MemberPay list assertions should keep passing unchanged, which confirms the shared helper gives the same row strings.